When a downloaded navigation config fails to parse, the cached copy in the app's files directory stays in place, so the bad download can be served again. The cached file should be gone by the time the parse error is reported to the listener.

In loadNav I build a ListenerWrapper with `file`, which is just navConfigFileName, the bare name. When parsing fails, the wrapper deletes the cached file by that name. A bare name resolves against the process working directory, not the app's files, so the delete probably never reaches the cached copy in context.filesDir. The stale or broken file survives, and only the error reaches the listener. I could resolve the name inside the wrapper, but it has no context. So I'll pass the full path instead, File(context.filesDir, file).path, and keep the wrapper's delete logic as it is. I'll also update its doc comment to say that [filename] is a path in the app's files.

A delete failure should still only be logged and must not hide the parse error. The test should write a cached file and serve a navigation whose "modules" is a string. It then checks that onError gets an InvalidEntityException and that the cached file no longer exists at the moment onError runs. Making Result open lets the test override onError for that check.